When a widget with refresh enabled renders again (for example after a reload), it starts a second refresh loop next to the one already running. Refresh checks then multiply. Re-rendering should leave exactly one refresh loop per widget, so the refresh interval is honoured and no duplicate work piles up.

Today runRefreshLoop posts a delayed intervalFunction call on refreshHandler whenever one exists. The comment says it ends only when there is no handler, after detach. Each render that has shouldRefreshWidget set probably calls runRefreshLoop again. The running cycle also reschedules itself through intervalFunction. So a reload while a check is pending leaves two posted callbacks, and each one keeps scheduling its own chain. The fix is for runRefreshLoop to clear whatever is pending on refreshHandler before posting, so renders and the running cycle share one loop. This is simpler than tracking a flag or a stored Runnable. It assumes refreshHandler carries nothing else that must survive, which I should still check.

The test builds a refreshing widget with a 1000 ms interval and counts runRefreshLoop and intervalFunction calls. It waits for the first loop start, reloads, and waits for the second. It then idles the main looper for 1000 ms and asserts intervalFunction ran exactly once.